When a project is saved and reopened, pictures placed on a page do not come back. This affects both plain images and the rendered image kept for text elements. The saved image block is empty or unreadable, so reading it either throws or leaves the element with no image. The page then loses its content silently.

A save followed by a load should give back every image pixel for pixel, transparency included, with its width and height unchanged. Until that works, projects with pictures or text cannot be trusted to survive a round trip.

Today BoxView writes its image with ImageIO.write(image, IMAGE_FORMAT, baos). It then writes baos.size() as the block length, followed by the bytes. ImageIO finds no writer under that blank format name, so the call writes nothing and the stream stays empty. The file ends up with an empty block, and the read side fails. Either the length check rejects it or ImageIO.read hands back null. ImageShape has the same pattern with its formatName. It also wraps its raw text bytes in an ObjectOutputStream when reading, which prepends a stream header the original bytes never had.

I could pick a registered format name such as PNG. But that ties the file to whatever writers happen to be installed, and it depends on the image type being one the writer accepts. Storing the pixels myself avoids both problems. I write the width and the height as ints, then every pixel from getRGB, all through a DeflaterOutputStream so flat areas stay small. Reading reverses this into a TYPE_INT_ARGB image. getRGB always returns default ARGB values, so alpha survives whatever type the source image had. I make pack and unpack static and package-visible on BoxView so ImageShape can reuse them instead of keeping its own copy.

Some details need care. The DataOutputStream has to be closed, not just flushed, so the deflater finishes its stream before I take toByteArray(). Otherwise the block is truncated. The length written ahead of the block is now the packed byte count, and the existing length check on read stays in front of unpack. A corrupt or short block makes readInt throw an IOException, which the existing catch already handles. Files saved before this change had empty image blocks anyway, so there is probably nothing readable worth migrating. In ImageShape I write the raw bytes straight into rawData and swap both image paths over to pack and unpack.

The test should build a small ARGB picture with a transparent background and a coloured shape in it, for example a cyan oval. It should put the picture in a BoxView and a text element in an ImageShape, then write a project and read it back. It should then check that the width, the height and every pixel match the originals.